ChatSubmitAction only accepts a StateChangeHandler.ResultHolder, so it cannot be passed where a callback over the general UseCase.ResponseValues type is expected. SendMessageLambda is being moved to that same shared callback shape. ChatSubmitAction should fit it too, without changing how a call is placed.

Right now ChatSubmitAction implements a function from StateChangeHandler.ResultHolder to Unit. It reads channel.phoneNumber from the result. If that number is null or empty, it calls owner.delegate.startPstnCall with configuration.fallbackPhoneNumber (or an empty string) and callback.pstnLabel. The narrow parameter type is the problem. A caller that hands callbacks a UseCase.ResponseValues cannot take this class.

I'll widen the function type to (UseCase.ResponseValues) -> Unit and cast the response to ResultHolder at the top of invoke. This matches what SendMessageLambda does with MenuTitleResponse. Everything after the cast keeps its current logic. The cast is an unsafe `as` cast, so a response of another type would throw ClassCastException. The call sites need a look to confirm only ResultHolder values reach this class. I'll also fix the comment, since the pass-through value is the channel's PSTN label. A test should pin down that a ResultHolder with an empty or null number still triggers startPstnCall with the fallback number and pstnLabel.